A station's landing pad is only a plain pad. There is no way to turn it into a proper docking point that arriving rockets can pick and land on. The station console should offer a docking ring module. Building that module, once the owner pays its materials, should replace the landing pad at the station centre with a dock. The dock should be registered under the station's name (for example "Alpha Dock"). A pilot launching from the overworld should then be able to choose that dock as the destination, fly there, and park exactly on it. This matters because it gives stations a real arrival point.

Today the station console can build modules such as solar wings from materials in the owner's inventory. The station's landing pad sits at StationStructure.padCenter(CENTRE). Per the javadoc on RocketLaunchPadBlock, that pad is laid by code and is plain. Hand-laid pads carry the CONTROLLER property and get a LaunchControllerBlockEntity, while the code-laid station pad has no block entity. That split keeps the centre cell free of controller state, so it can later be swapped for another block cleanly. The missing piece is a module that performs that swap and turns the centre into a dock.

I want the docking ring to be a module like the others, reached through StationConsoleMenu.BUILD_BASE plus its tile index. Building it should do two things: place the docking ring block at the pad centre, and register that spot in PadRegistry as PadKind.DOCK named after the station with " Dock" appended. Reusing the pad centre, rather than finding a new spot, means rockets already aimed at the station land in the same place. The registry entry has to change kind, not just block, because the launch console's destination selection reads from PadRegistry. The cost I plan for the test is 24 hull plating, 12 titanium ingots and 4 nerosteel ingots; the module definition probably needs to match that.

Edge cases I should still check: what happens if a rocket is already parked on the pad when the ring is built, and whether building a second ring is refused. Both probably depend on how the existing module-count logic works. The launch side needs the dock to appear in DockSelection so that buttonFor(0) picks it, with DestinationSelection reporting OK.

The test should cover the whole path end to end. First, the block at padCenter is the docking ring block. Second, the PadRegistry node there is DOCK with the name "Alpha Dock". Third, a pilot in the overworld, using StationFoundingTest's helpers, picks dock 0, gets an OK outcome, launches, and the rocket parks with its blockPosition equal to the dock position. That final position check is what proves rockets treat the ring as their landing target.